The rate-app fragment is hard to read and maintain. It calls members with short, unclear names for its hosting activity, its context, setting the root background and leaving the screen. It also stores the "enableRatingDialog" flag through a preferences call that no longer matches the rest of the screens. Other fragments in the app are moving to the standard AndroidX fragment and view APIs, and this one should match them. Behaviour must not change: the rating flag is still saved as "0", the store link still opens, and the reveal-and-fade animations and dismissal still work.

Today `RateAppFragment` gets its activity through `j()` and its context through `s()`. It sets the root frame's background with `t.s0(rootFrame, background)`, which comes from an import of `b.g.m.t`. It closes itself in `onAnimationEnd` with `j().x().j()`. Both click handlers cast `j()` to `MainMenuActivity` and call `getPreferences().putString("enableRatingDialog", "0")`. None of these names say what they do. I have to infer them from context: `j()` is cast to the activity, `s()` supplies the package name and drawables, and the final call has to remove the fragment.

I am mapping each call to the standard name that the surrounding code already implies. `j()` becomes `getActivity()` and `s()` becomes `getContext()`. The background call becomes `ViewCompat.setBackground` from `androidx.core.view`. The exit becomes `getActivity().getSupportFragmentManager().popBackStackImmediate()`. The sibling fragments use this same vocabulary, such as `onViewCreated`, `getResources()`, `getString` and `setArguments`, so this fragment will read the same way they do. I could keep the short names behind local helper methods, but that only hides the problem. For popping I choose the immediate variant because the call sits at the very end of the fade-out. The fragment should be gone when the animation finishes, not on a later frame.

The preferences write moves to the helper's saving method that the other screens are being aligned on. I still need to check that this method exists on the object `MainMenuActivity.getPreferences()` returns, and that it writes to the same store under the same key. Otherwise the rating dialog could come back after the user has declined it. The value "0" and the key "enableRatingDialog" stay exactly as they are.

The drawable comment matters as an edge case. `dismiss()` casts `rootFrame.getBackground()` to `RevealPatternDrawable`, so the new background call must still install that exact drawable and nothing that wraps it. `getActivity()` can be null if the fragment is detached before the 600 ms fade-out ends, and the same goes for `getContext()` in a late click. The old calls probably carried the same risk, so I am not changing that behaviour here. It is worth a look later. The other files in this change rename the same kind of members, such as the day/night switch listeners and `LocationBaseFragment`, so the whole project probably has to build together.

A test should pin down three things. Tapping rate or "no thanks" stores "0" under "enableRatingDialog". The rate path resolves the app's own package name. After `dismiss()` the back stack no longer holds the fragment once the fade-out ends. It should also check that the root background is a `RevealPatternDrawable` after `showContent()`.